The location helper reaches into the location SDK through cryptic single-letter members: the receive callback is `b`, and the address fields are `d`, `b`, `c` and `o`. The helper should use the descriptive callback and address fields instead (`onReceiveLocation`, `city`, `province`, `countryCode`, `adcode`). The city, province and region logic should behave exactly as it does today, but the code should be readable and match the SDK's named API.

The listener currently overrides `b(location)` and forwards only a non-null location to `onLocationReceived` as a `LocationEntity`. In `LocationEntity`, `getCity` reads `address?.d` and `getProvince` reads `address?.b`, each falling back to an empty string. `getRegionName` branches on `address.c`. For "CN" it takes the first two characters of `address.o`. It maps 71, 81 and 82 to 台湾, 香港 and 澳门. For 11, 31, 12 and 50 it returns `d` alone. For every other prefix it concatenates `b` and `d`. Any country code other than "CN" yields "海外". A reader has to guess that `d` is the city, `b` the province, `c` the country code and `o` the area code. That mapping is what I am replacing with `city`, `province`, `countryCode` and `adcode`, and with `onReceiveLocation` for the callback. This works only if the SDK really exposes those names, which the other files changing alongside this one probably provide. I still need to check that.

This is a pure rename, so the null handling stays as it is. `getCity` and `getProvince` keep their safe calls. `getRegionName` keeps dereferencing `address` directly and still calls `subSequence(0,2)` on `adcode`. I will update the comment so it refers to `adcode` rather than `o`.

Any other callers or listeners that use the old single-letter names need the same update, and I still need to look for them. A test should pin down the unchanged behaviour:
- A null location never triggers the callback.
- The 71, 81 and 82 prefixes return the special names.
- The four municipality prefixes return the city alone.
- Other CN prefixes return province plus city.
- A non-CN code returns "海外".